The row rendering in the speed report adapter is full of explicit String casts on map lookups that already return String. This happens for the status code, the battery level and the equipment type. The casts add noise and trigger redundant-cast warnings. The same clutter appears in a few other screens. Please clean these up so the code reads plainly, without changing how any row is displayed.

In the adapter's row rendering, `song` is the per-row map. `song.get("timestamp")` is already passed straight to `Long.parseLong` with no cast, which tells me the map's values are typed as String. Even so, the status check casts `song.get("statusCode")` to String before comparing it with "En marche". `Integer.valueOf` gets a cast on "lastBatteryLevel", and each of the three equipment-type comparisons against GT710, GT720 and TK10 is cast as well. These casts are redundant, and dropping them changes nothing at runtime. A missing "statusCode" still throws NullPointerException on `equals`, as the existing comment warns. A non-numeric battery level still fails inside the try block just as before. I'm deliberately not flipping the comparisons to put the literal first, and not adding null guards. That would change behavior, and this is meant to be a pure cleanup.

The same redundant cast shows up in `ByCar` on `c.getString("date")`, and in `FragmentRapportTemperature` on the logged "cid". I'll strip those too, so the warning goes away everywhere at once. There's no new logic here, so no new test is needed. It's enough that the project compiles and that rows for the moving, parked and battery cases look the same as they do today.